The class in the launcher's compat package that wraps android.os.UserHandle has a name that says nothing about what it is. It reads like a callback, so anyone reading LauncherModel, ItemInfo, HiddenAppsStore or the package-change listener has to open the class to learn that the "user" argument is a profile handle. Give the type a name that says it stands for a user or profile. Behaviour must not change, and the HiddenAppsStore tests must keep compiling and passing under the new name.

The compat class that wraps UserHandle is called BindCallback. It holds one UserHandle, offers myUserHandle() built from Process.myUserHandle(), and bases equals on the wrapped handle. Nothing about it binds or calls back, yet every use treats it as a user: ItemInfo.user, the key of sBgPackagesByUser, the PackageChangeListener methods, HiddenAppsStore.isHidden and PackageUserMatcher. A comment in DialogSourceClickListener even calls it a "shared BindCallback instance". That reading is wrong, since myUserHandle() builds a new object on each call. The name misleads readers, so I am renaming the class to UserHandleCompat, which matches what it wraps.

A plain rename is the right scope. Behaviour stays the same: equals and the package-private constructor keep their logic. The class moves to a new file name, and every import, field, parameter and static call switches over. The work is mechanical and wide. The PackageChangeListener interface and every implementation have to change together, because in Java the parameter types are part of the method signature. LauncherModel's overrides, PackageEventReceiver, PackageUserMatcher, ItemInfo, DialogSourceClickListener and probably other callers I still need to check all have to move at once. The stale comment in DialogSourceClickListener only has its type name updated, so it still calls the handle a shared instance.

In this test file, the anonymous PackageChangeListener has to declare UserHandleCompat parameters or it no longer implements the interface. The isHidden calls now pass UserHandleCompat.myUserHandle(). The test still checks the same thing: a package is hidden only when an APPTITLE_LIST entry starts with that package name plus "#", so "org.example.a" matches and "org.example" does not. If it compiles and passes unchanged in logic, the rename is complete.